The test helpers cannot yet drive flows that need a signed-in account, and they have no way to tap the canvas and fill a text field. Invitation tests need to start from the main menu under a known account. The password-reminder test needs an existing account on the data server for the same number. Both rely on the helpers to put the app in that state reliably, without repeating the setup in each test.

Right now the support class starts the MIDlet and offers selection, typing into form fields, commands and waiting for a screen class. Nothing puts an account on the data server, so any test that needs to be logged in, or needs a number that already has an account, would have to build that state itself. I'm adding a seeding helper that writes a properties file for account 1001 under the server data directory, with number 447700900123, password pw123, a key and 50 points. I'm also adding a sign-in helper that seeds that account, picks "Sign in" from the login screen, fills country code, number and password, issues "Login" and waits for MainMenu. The seeding stays a separate helper because the reminder test needs the account to exist but goes to "Create your account" instead of signing in. The seed has to run before the app talks to the server, and the accounts directory probably has to exist already. I still need to check that.

Some fields, such as the address book's filter, open a native TextBox when tapped and are not in the form's field list. The canvas now sends pointerReleased on to the current Controller, so a tap helper can paint, release at the given canvas point, poll the display for a TextBox up to 100 times at 20 ms, set its text and send the OK command. If no TextBox appears in time, the cast fails, and that failure is loud enough for a test.